IntrinsicMeasurable carries two default alias methods for intrinsic width that just forward to minIntrinsicWidth and maxIntrinsicWidth. That leaves two names for the same query, which makes the interface harder to read and to implement consistently. I want the interface reduced to the single canonical set of intrinsic width and height queries. Every caller, including the intrinsic size modifier, should use the canonical methods.

IntrinsicMeasurable declares minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. It also has two default methods, minIntrinsicWidthAt and maxIntrinsicWidthAt, whose doc comment calls them aliases some callers use, and each one only delegates to the matching canonical method. IntrinsicSizeModifier is one of those callers. In calculateContentConstraints it takes the width from the max height of the incoming constraints through an alias. The min/max intrinsic width overrides go through the aliases too, choosing min or max by whether intrinsicSize is IntrinsicSize.Min. Because the aliases only forward their argument, I can drop them and point these calls straight at minIntrinsicWidth and maxIntrinsicWidth without changing behavior. I'm not keeping them deprecated, because a second name nobody needs just invites more drift. The clamp of a negative width to 0 and the Min/Max branching stay as they are.

Deleting the defaults will break any other code that still calls the At names, so I need to search the project and update every such call site. A modifier test should pin down the current results. With IntrinsicSize.Min the modifier should report the measurable's minIntrinsicWidth for the given height, and with Max its maxIntrinsicWidth. calculateContentConstraints should pass the constraints' max height through and still clamp negative widths to zero.